The routing repository that joins server playlists and device-only playlists is tied to a playlist contract that mixes the user's own playlists with public and collaborative features, and it uses older names. It also cannot change a playlist's cover at all, so covers for device playlists and server playlists are unreachable through the one repository the app uses for "my playlists". I want the router to implement the dedicated own-playlists contract, with cover updates and detail edits sent to the right backend by playlist id. The existing guard against putting local tracks into server playlists must keep working.

Today RoutingPlaylistRepository implements PlaylistRepository and holds a SpidePlaylistRepository as its remote side. For each call it picks a backend in selectRepository: if DeviceLocalIds.isDeviceLocalPlaylistId(id) is true it uses deviceRepository, otherwise remoteRepository. Its method set is getPlaylistTracks, renamePlaylist with a nullable description, and updateTracks. PlaylistRepository now means the public and collaborative server contract, with publishing, likes and members. So the router no longer fits that interface. The device side, DevicePlaylistRepository, already implements the own-playlists interface HistoryRepository. That interface has getTracks, updatePlaylistDetails with a non-null description, updateCover, and reorderTracks.

I could leave the router on the old interface and write adapters, but that keeps two contracts for the same idea. The cleaner path is to have the router implement HistoryRepository directly. Its remote side becomes SpidePlaylistRepository2, which presumably also implements HistoryRepository, and selectRepository returns that type. Then the renames simply follow the interface. getPlaylistTracks becomes getTracks, renamePlaylist becomes updatePlaylistDetails, and updateTracks becomes reorderTracks. updateCover is new, and it routes the same way as the other per-id calls. Its argument order is coverUrl first, then id, to match the interface.

Some behaviour has to stay as it is. reorderTracks still raises "local_tracks_require_device_playlist" when a non-device playlist is handed any local track id, and it checks that before routing. containsTrack keeps its short-circuit for local tracks in remote playlists. createPlaylist still always goes to the remote repository. The description in updatePlaylistDetails is no longer nullable, so callers that passed null need to pass an empty string instead. The device side already treats a blank description as none. My overrides name the parameter id, while the interface says playlistId. That compiles, but any caller using named arguments through the interface type should be checked. The DI binding and every caller of the old names also need updating, and SpidePlaylistRepository2 has to provide updateCover and the other renamed methods.

A test should check that updateCover and updatePlaylistDetails reach the device repository for a device-local id and the remote one otherwise. It should check that reorderTracks still throws for local track ids on a server playlist but passes them through for a device playlist. It should also check that getTracks routes the same way.